The data-binding classes call base-class helpers by meaningless one-letter names: U(root) at construction, P() to schedule a rebind, and k(id) to announce a property change. Anyone reading a setter or invalidateAll body has to look up what each letter does. The binding classes should read clearly, with these calls under descriptive names, and behaviour should stay exactly as it is.

Today each binding's constructor tags its views and then calls U(root). The full-invalidate method sets mDirtyFlags and calls P(). Each variable setter ORs in its own dirty bit inside the synchronized block, then calls k with a property id (39, 48, 83 here) and then super.P(). The letters mean, in order, set the root tag, request a rebind, and notify a property change. I'm renaming the base-class methods to setRootTag, requestRebind and notifyPropertyChanged and updating every caller. Keeping wrapper methods that delegate to the old letters would leave the confusing names in place, so I'm renaming outright.

The rename has to reach every generated binding subclass at the same time, or the build breaks on whichever class still calls the old name. That includes the other binding files, and probably more beyond them. Other short names are outside this rename and stay as they are: G(), t() and S(). The dirty-flag values, the property ids and the order of calls must not change. A full invalidate still assigns the flag, and setters still OR their bit and then notify before asking for a rebind. A compile of all bindings is the main check. A test that calls a setter should confirm the property-changed notification still fires with the same id and that a rebind is still scheduled.